The online panels in the border and light editing activities use their own scroll listener on the online list. Other library views already use a shared grid scroll listener. These activities should use the same shared listener, so scroll behaviour is consistent and there is one implementation to maintain.

Right now ProEditBorderActivity attaches an OnlineScrollListener, built with the activity, to the online ListView. It does this next to the OnlineListLayoutListener and the OnlineListTouchListener. ProEditLightActivity does the same. GridScrollListener already serves TagResourceOnlineLibraryView and, judging by its imports, NewMaterialListFragement. Keeping a second listener class for the same job is duplication. I want one scroll listener type across these views. The layout and touch listeners stay as they are.

The simplest route is to swap the import and the construction in both activities. GridScrollListener then needs constructors that take ProEditBorderActivity and ProEditLightActivity. I could make it accept a common base type, but the class already overloads per caller, so I follow that pattern. One edge case is whether the new constructors should do anything with the activity. Right now they are empty, so any behaviour OnlineScrollListener gave these activities still needs a check. Once nothing references OnlineScrollListener it can probably go. A test should confirm that scrolling the online list in each activity still behaves as before and does not crash.